The chart and formatting helpers are plain functions that take their target as the first argument, so call sites read awkwardly and do not match the rest of the Kotlin code. They should read as calls on the chart or string itself, while sales report percentages and pie slices show exactly what they show today.

Right now `SalesReportActivity` configures its chart by passing `binding.chartSales` into `setupPrinotroDefaults`. It builds each pie slice from `ticketCount.percentOf(reportTotalQuantitySold)` or `salesAmount.percentOf(reportTotalSales)`, chosen by `byTickets`. Related screens call `withQuantity(getString(...), count)` in the same wrapper style. I'm turning these helpers into extensions so calls read `binding.chartSales.setupPrinotroDefaults()` and `getString(resource).withQuantity(count)`. I'd rather do this than leave the wrappers beside the extensions, because two styles for the same helper would drift apart.

The catch is the integer `percentOf`. Once it is reworked, the integer form no longer gives a Float, so `entryByTicketValue` would stop matching the Float `entryByRevenueValue` in the `sliceValue` branch. I add `.toFloat()` there and make the same fix to `ticketPercentage` in `SalesChartDetailsActivity`. That variable is a `var` later overwritten by the Float revenue share, so it also has to stay a Float.

Every other caller of these helpers still needs a look. `ConfirmationActivity` also needs its top-padding target changed to `layout_2`. A test should check that ticket and revenue slice values match the current results, including when a total is zero, and that the plural print and ticket counters still format correctly.